The export dialog's code is harder to read than it should be. Its cancel button is wired to a listener whose name says "upload dialog", but all it does is close the export dialog. The style call casts the dialog to Component for no reason. The validation messages in upload() refer to the dialog through the outer-class form of `this` rather than plain `this`. Sibling dialogs in the editor have the same kind of noise. I want this cleaned up so names say what things do, with no change in behaviour.

Today ExportDialog builds its buttons in the constructor. Upload goes to UploadClickListener. Cancel goes to UploadDialogListener, whose name suggests upload but which, as I read it, only closes the export dialog. After pack() the constructor calls Main.applyDefaultStyle((Component) this). A JDialog already is a Component, so the cast adds nothing. It is the only reason java.awt.Component is imported here. In upload() the three empty-field checks for username, password and book name each pass ExportDialog.this to JOptionPane.showMessageDialog. upload() is an ordinary instance method, not code inside an inner class, so that qualifier is redundant and suggests a nesting that isn't there.

My plan is to rename the cancel listener class to CloseExportListener and keep the constructor taking the ExportDialog. I considered folding the close logic into an anonymous listener. A rename is smaller, though, and matches how the other dialogs keep small named listener classes. I also drop the cast and the now-unused Component import, and use plain `this` in the three message dialogs.

None of this should change behaviour. applyDefaultStyle with the cast removed should still resolve to the same overload, but I need to check that Main has no second applyDefaultStyle overload that a JDialog argument would now pick instead. The validation order stays the same: username, then password, then book name, each returning early before UploadTask starts. The same cast removal applies to BookDetailsDialog and NoteDialog, and their imports need checking too. The renamed listener file must be updated wherever it is referenced. A test should check that cancel closes the dialog. It should also check that each blank field, including a whitespace-only one, shows its own error and does not start the upload.